The watchman registration details screen has two lifecycle problems. When the server answers with response code "205", the alert dialog appears while the progress dialog is still spinning behind it. Separately, the looping details animation keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity, leaking it or crashing. I want the progress dialog gone before the "205" alert appears. I also want the animation fully stopped when the activity is destroyed, so nothing outlives the screen.

In the response observer, the "205" branch goes straight to building a CustomAlert with the times.ttf typeface and showing it. It never dismisses progressDialog, so the spinner stays up behind the alert. The fix is a guarded dismiss at the top of that branch. The guard checks that the activity is not finishing, that progressDialog is non-null, and that it is actually showing. The callback may arrive after the user has backed out, and dismissing a dialog whose window is gone throws. I'm not changing the other branches here. The first branch probably has its own handling already, but that still needs a look.

The animation is built in a method that creates the AnimatorSet as a local variable named mAnimationSet and calls playSequentially on it. Because nothing keeps a reference, nothing can stop it, and the repeating details animation probably restarts itself from a listener. I'll promote it to a field and override onDestroy to remove all listeners and then cancel the set, with a null check in case destruction happens before the animation was ever set up. The order matters. cancel() triggers onAnimationCancel and onAnimationEnd on the listeners, and a restart-on-end listener would start the set again, so the listeners have to go first. super.onDestroy() is called last. I'm putting the teardown in onDestroy rather than onPause so the animation doesn't have to be rebuilt on every resume.

A test should show the "205" path with the dialog closed and only the alert visible. It should also show that after the activity is finished and destroyed, no animator callbacks run and the activity can be garbage collected. A rotation during the animation is a good way to check both.